The descriptive workbook test screen has three lifecycle problems. First, when it is recreated after rotation or process death, the "test saved" state is lost, so the screen can forget that the user already saved. Second, the question-select click listeners it installs on the answer adapters stay in place after the screen is destroyed. They keep the dead activity reachable, and any other screen that set a listener earlier loses it. Third, on Android O and later, the light navigation bar is set with a raw flag constant instead of the proper window flag. All three should behave correctly across recreation and teardown.

The activity keeps TEST_SAVED as a public static Boolean. Per its own comment, init reads it from the intent each time, and it becomes true only after a successful save. Because init runs on every onCreate, a recreated activity probably resets the flag from the original intent extras and discards a save that happened during the earlier instance's life. I want the saved value to win when savedInstanceState is present. So I put TEST_SAVED into the bundle in onSaveInstanceState and read it back after init() returns, defaulting to the current value. Restoring it after init is deliberate, so that it overrides whatever init pulled from the intent. Putting it in the bundle also covers process death, which the static field alone cannot, since statics are gone when the process is killed.

The listeners are a bigger problem. init assigns anonymous questionSelectListener instances to AnswerAdapter.listener and AnswerDescriptiveAdapter.listener, both static. The existing comment says the last activity to assign wins and keeps a reference to this one. After this screen is destroyed, those statics still point at closures over a finished activity. That leaks it, and taps from another live screen could be sent to the dead one. Nulling the fields in onDestroy is the obvious fix, but it would wipe out a listener that some other activity installed after this one, and it would not restore one that was there before. So I record the previous value and my own instance in fields before assigning. In onDestroy I restore the previous value only when the static still holds my listener. If someone else has replaced it since, I leave it alone. That makes nested or overlapping instances unwind in order.

One edge case is recreation. The new instance's onCreate can run before the old instance's onDestroy, depending on timing. In that case the old instance sees that the static is no longer its own and skips the restore, which is the correct result. If destroy runs first, the old instance restores its predecessor and the new one then captures that value as its own "previous". Either order ends consistently. Restoring a previous listener can still bring back a reference to an activity that is already finished, if that screen died without cleaning up. I can't fix that from here; the other users of these adapters still need a look.

For the navigation bar, the current code ORs 0x80000000 into setSystemUiVisibility. That value is unclear as a visibility flag; it matches the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which belongs on the window. I add that flag with addFlags and pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which needs the WindowManager import.

Tests should cover three things. A recreated activity keeps TEST_SAVED as true when it was saved before. After onDestroy, both adapter listeners equal what they held before the screen launched. If another assignment happens in between, destroy leaves that newer listener untouched.